Tip bubbles sometimes wrap their title onto a second line, or clip it, even though each bubble is meant to be sized so the title fits on one line. Titles whose measured width has a fractional part are the ones affected. Every tip title should render on a single line.

In the TipsItem constructor, the StaticLayout width comes from casting textPaint.measureText(title) to int. That cast truncates the float, so the layout ends up a fraction of a pixel narrower than the text whenever the measured width is not a whole number. StaticLayout then decides the title does not fit and breaks it onto another line. The comment above that line claims the title is not wrapped by width, which is not true for such titles. Rounding up with Math.ceil keeps the layout at least as wide as the measured text, so the title stays on one line. The extra subpixel of width does no harm with ALIGN_CENTER.

halfH and halfW are derived from the layout plus padding and rounded down. halfW may grow by one pixel for some titles. Other code that places bubbles from these half sizes probably needs a look. A test should use a title whose measureText result has a fraction and assert that getLineCount() is 1.